In the list fragments' success handlers, the local names `bean` and `integer` do not say what they hold: the response body and the pagination total. The names should describe their values so the paging logic reads clearly. The behaviour must not change.

In UserListFragment's onSuccess, a 200, 201 or 204 response is read into a local called `bean`. The pagination total goes into `integer`, and `list` holds the result. If the total is null the handler calls showNoDataView(), and otherwise it calls showDataSuccess(total, list). The names are the only problem. `bean` is the response body rather than one UserInfoBean, and `integer` names the type, not the meaning. StoreCommentFragment has the same block, and probably other list fragments copy it too, so I rename them all the same way, to `body` and `total`. I also rename `param1` to `userId` in StoreCommentFragment.newInstance.

This is a rename only. I keep the null check and the calls exactly as they are, including the quirk that a null total shows the empty view even when a list came back. The comment already documents that, and changing it is out of scope. No new tests are needed. Existing behaviour for null and non-null totals should still pass.